The speed-dial dialog no longer lines up with its layout binding and click-handler classes. The binding's "set" button is exposed under a different field than the one this dialog uses. The click-handler classes it relies on now sit in different packages with different constructors. As a result, the dialog does not build, or it wires its labels and taps to the wrong views. The positive label, text colour and click action should all land on the dialog's set button again. The negative button and avatar should behave exactly as before, so users can assign speed-dial entries.

The dialog currently handles each part of its config in a fixed way. The title goes into messageText and the message becomes the input hint. The negative text goes onto confirmButton, with a ClickDispatcher built as (21, this, config) imported from the callactions package. The positive text, and its optional colour from getPositiveButtonTextColorRes, go onto binding.speedDialTextView, which gets a BindingClickListener built with (listenerBinding, this, config, 3). ContactDialogBinding no longer offers speedDialTextView. The view that acts as the set button is now exposed as cancelButton, which is an unclear name for a positive action, so I will reword the comment to say so. The listener classes have also shifted. The int-code ClickDispatcher used for the negative button now comes from addcontact.actions. The binding-aware handler that BindingClickListener provided now lives as ClickDispatcher in callactions, taking the same (binding, dialog, config, 3) arguments.

Both handlers now share the simple name ClickDispatcher. I will import the addcontact.actions one, since it serves the negative button, and fully qualify the callactions one at its single use. I will type that variable as View.OnClickListener, so the line reads as "some click listener" and not as a second ClickDispatcher. The BindingClickListener import goes away. Renaming or aliasing the classes would touch other files for no gain. The other files follow the same pattern of binding renames: the speed-dial row colours avatar instead of background, and the favourite rows use userImage instead of avatar. Any other users of ContactDialogBinding or the old listener probably need a look too.

The null check on the colour resource, the action codes 21 and 3, and the avatarImage tap through ClickListener(config, 15) all stay as they are. A test should open the dialog and check three things: the positive text and colour appear on cancelButton, the negative text appears on confirmButton, and tapping each one fires its action with the right code. It should also confirm that a null colour resource leaves the default colour in place.